The parameter names and Javadoc on the abstract RTC engine class describe the wrong things, so anyone writing against it or implementing it is misled. Examples: enterRoom's second argument is documented as a token but is the app secret, and its last is the user's alias, not custom info. The boolean on enableFileVideoCapture means looping, not enabling. startRemoteView's int is a draw layer, not an audio switch. The QoS reporting calls list the wrong arguments altogether. Every parameter name and its doc should state what the value really is, with types and behaviour left unchanged.

The class is almost entirely abstract declarations plus a few convenience overloads that forward defaults. Its names and Javadoc are the only guide an implementer or caller has to what each argument means, and many are wrong. enterRoom documents a token and customInfo where it takes an app secret and a user alias. publishLocalVideo and startLocalSubview describe a profile and a desc where they take user-defined info. sendDataChannel names msgType, randomID and flag where the values are a payload type, a delay and an isMain switch. startRemoteView calls its int enableAudio when it is the layer the publisher inserts into. closeAndUnSubscribeAllStreams names a roomId but takes a userId. switchRole takes a role, not a switch tag. The recorder, portrait-face, custom-audio, stream-info, media-projection and QoS methods have the same kind of mismatch. enableQosReport's five arguments are really deviceId, deviceType, privatization, enable and useDb, not a user id, an interval and three media flags.

The cause is only in the naming. The types and their order look right, which is why everything compiles. That also means a caller reading these names today can pass the wrong value in a slot and get no compiler warning, because most of the slots are Strings or booleans. The comment on the four-argument enterRoom already says this about swapped arguments.

I keep the fix to names and documentation. In Java, parameter names are not part of a method's signature, so renaming them changes nothing for callers or overload resolution. Existing subclasses keep compiling too, whatever names they use in their overrides. Another approach would be stronger argument types, such as a value object for enterRoom or small wrappers so the Strings cannot be swapped. That would break every implementer and caller and is a much larger decision. Adding correctly named new methods beside the old ones would give two declarations of each abstract method to keep in step. So every type, every argument position and the method set stay as they are.

The convenience overloads need care, because their comments describe the forwarded defaults. enableFileVideoCapture(filePath) still passes false, which now reads as isLoop rather than enable. The four-argument enterRoom still takes the secret last, puts it second, fixes role at 0 and passes an empty alias. publishLocalVideo() and startLocalSubview(view) still pass null for userDefinedInfo, so implementations must still accept null. I only update wording in those comments. Order and values stay the same.

Beyond this class, the multi-stream interface carries the same misnamed parameters: roomId, userId and token in places where the value is really a stream tag, userDefinedInfo or appSecret. It needs the same treatment so both contracts agree, including its class comment about stream tags. Concrete engine implementations probably use the old names in their overrides and docs and should be checked. Call sites that pass something like a profile string to publishLocalVideo, or a room id to closeAndUnSubscribeAllStreams, were probably written from the old names and deserve a look, because they may be sending the wrong value.

Since no behaviour changes, a test should pin down what the overloads forward. A recording stub subclass can check several things. enableFileVideoCapture(path) arrives with isLoop false. The four-argument enterRoom delivers appId, then appSecret, roomId and userId, with role 0 and an empty alias. publishLocalVideo() and startLocalSubview(view) deliver null. Together with a normal compile of the existing implementations, that confirms the renaming moved no argument and changed no type.